Two problems in the phonebook and call-log handling need fixing and pinning down with tests. When a private call with no number sits in the call log next to calls from a known number, loading the call log should merge the known number's calls into one entry and keep the private call as its own entry. Also, two contacts that have no pinyin both belong under "#" and should compare as equal when sorted. A comparator that disagrees with itself can break or reorder contact sorting.

The existing phonebook test checks the stored rows after a download but never checks how contacts are ordered. I want to add a direct check to it: comparing two fresh PeopleInfo objects with PinyinComparator must return 0. Both have no pinyin, so both fall under "#", and neither should come first. If the comparator returns a nonzero value for that pair, compare(a, b) and compare(b, a) probably contradict each other. That breaks the Comparator contract and can make sorting fail or come out unstable. I probably need to adjust the "#" branch in PinyinComparator so it returns 0 when both sides land there.

For call logs I am adding a separate test. It sets call-log record type 2 and downloads from Phone.ADDRESS. The phone then delivers three records: a private call with an empty name and null number, and two calls from "Alice" at "10086". The test waits for three rows in the calls table, then calls reqLoadAllCallLog and waits for onFatchSuccessed. The merge step is where I expect trouble. Code that groups by comparing numbers probably mishandles the null number: it may throw, or it may treat the private call as matching a neighbour. Then the Alice calls either do not merge or get folded into the wrong entry. The fix in the merge code should treat a missing number as its own group rather than as equal to anything.

The test should pin down exactly what the merge produces. There must be two merged entries, and the second one must carry two calls. That proves the private call stays separate and both Alice calls end up together. The other fixes elsewhere are independent and have their own tests: the subscriber number, the play/pause toggle, and the disconnect cleanup in the V2 implementation.